With a pattern set and no fingerprint sensor, the hidden apps' unlock page is meant to be reachable from the app drawer: two quick right swipes slide it in over the drawer. On that path it is not certain that the unlock page stays up long enough to draw the pattern, or that drawing the right pattern opens the hidden list without leaving the drawer. The wanted outcome is that the page slid in from the drawer waits for the pattern, the right pattern opens the list, and the launcher stays in the drawer. Only the direct unlock page has test coverage today, so this path should get a test too.

The unlock test class sets up a locked hidden apps container with lockedHiddenApps() and draws on its LockPatternView with the draw() helper. It already checks that the right pattern moves HideAppsContainerView to currentPage 1 and makes contentContainer visible, and that a wrong one does not. That covers the page once it is on screen. It does not cover how users usually get there, which is from the all apps drawer. On a device without a fingerprint, that entry path is where the page has to stay and wait for the pattern, rather than waiting on a sensor that is not there. I still need to check in the production code how the slide-in decides what to show when no fingerprint is available. The fix there probably belongs in the drawer or the hidden apps container.

I want the test to use the real gesture, not a call that shows the hidden view directly. The point is that the page the user actually reaches behaves. So I add a small flingRight helper that gets the drawer's location in the window and sends a DOWN, five MOVEs and an UP to the launcher's decor view. The events are 10 ms apart and step 50 px each, at the drawer's vertical middle, starting 40 px in from its left edge. Going through the window means the launcher's intercepts see the touch the way they would on a device. The gesture is two right swipes within 500 ms, so the test sends two flings back to back, which keeps them well inside that window.

Before swiping, the launcher is put into the drawer with showAllApps(true, false), and the main looper is idled for a second so the opening animation settles. After the swipes it is idled for two seconds. Then three things should hold: the drawer's mHideViewShown is true, the launcher still reports isInAllAppsState(), and the hidden apps view is VISIBLE. The last check is the one that catches the page closing or being replaced when no fingerprint is present.

Next the test draws the same pattern the existing test uses (0,0 0,1 0,2 1,2) on the lockPattern view inside unlockContainer. It expects currentPage 1 and a visible contentContainer, as on the direct page. It then checks once more that the launcher is still in the drawer state, since unlocking should not throw the user back to the home screen. The test needs assertTrue, the AllAppsContainerView import and java.time.Duration for the idle calls. I also widen the class comment to name the drawer path.

One edge case worth watching is timing. If the idles are too short, the slide-in animation may still be running when the pattern is drawn, and the test would fail for the wrong reason. The two-second idle should be well past any slide animation, but I will check the durations in the drawer code.